When the library's recently played list loads in offline mode, a track that was never looked up before has no cached copy. The lookup then returns nothing, and that empty entry ends up in the list. The screen should still show the tracks that are available offline and leave out the ones it cannot resolve.

In LibraryRecentlyPlayedLoadTask, each stored Track2's id is passed to TrackApiCall.findTrack, and whatever comes back is added straight to activity.tracks. The catch for ApiException only covers failed lookups. Offline, a track with no cached copy probably comes back as null rather than throwing, so a null goes into the list. The adapter or playback code then likely fails on it. I keep the result in a local Track (which needs the entities.Track import) and add it only when it is non-null. This matches the existing idea that a bad lookup skips just that one track and the list may come out shorter. I could make findTrack throw instead, but other callers may depend on it returning null, and that would need a look first.

A test should record two plays. One track is looked up while online so it gets cached. The other is played after that and never looked up. Then, with offline mode on, the recently played screen should load and show only the cached track.